Several listener callbacks, such as `onItemSelected` and `onItemClick`, have parameters with opaque names like `ix`, `i` and `l`. A reader cannot tell from these what they mean. The parameters should use the conventional descriptive names, `position` and `id`, so the handlers read clearly. Behaviour should not change.

In this activity, `onItemSelected` takes its spinner index as `ix` and copies it into `this.order` before calling `getData()`. `onItemClick` uses the same `ix` to fetch the `EvaluateSchoolClass` from the adapter. The trailing `long l` is unused in both. The names give no hint of their meaning. This matters most in `onItemSelected`, where the comment says the spinner position is sent to the server as the order value, and a meaningless name hides that link. I rename them to `position` and `id`, the Android framework's own names for these callbacks. I keep the method bodies as they are, so this is purely a rename.

The same pattern recurs elsewhere. The companion score activity and adapter get `position`/`id`. The ViewHolder constructors' `paramView` becomes `view`. MaterialDialog's single-choice callbacks use `which`. I'll check the remaining listeners for leftover `i`/`l` names. No behaviour changes, so a compile and a quick check that selection and clicks still work should be enough.